The response handling in GetActionController, and in the sibling controllers that are built the same way, calls toString() on values that JSONObject.getString already returns as Strings. This is noise that makes the reply-parsing logic harder to read. Remove the redundant conversions across the controllers while keeping every callback, branch and error path exactly as it is now.

In GetActionController the reply check reads cmd with getString and then calls toString() before equalsIgnoreCase against "get_action". It does the same for success before comparing with "true", and again when it passes message, or the fallback data.info.message, to listener.onError. getString already returns a String, so each toString() returns the same value. Dropping those calls therefore changes nothing about matching or messages. A missing key still throws from getString itself, so the outer catch and the data.info.message fallback behave as before. I am not swapping getString for optString. That would remove the throw on a missing cmd and change the documented error path.

The same pattern appears in GetUserActionController, GetUserPointsController, UserLatestEarnbadgeLevelController and GetSmilesController, and probably in other controllers too. I will apply the same edit to each so they stay uniform. No new tests are needed, but existing tests should still confirm that a boolean true counts as success, that a non-matching cmd gets no callback, and that the fallback message reaches onError.